Column view modes and column types are compared against bare string literals such as "6", "3" or "7" in several places. That makes it hard to tell which mode sends a column to which fragment or screen, and easy to mistype. The dispatch should read by meaning and behave exactly as it does today.

In FragmentUtil.getFragmentByMode, the fragment class is picked by comparing column.getViewMode() with literal strings. "6" splits on order and returns CommonListFragment for one branch. "1", "2" and "3" each return ListTypeFragment, "5" returns TabTakePhotoFragment and "4" returns GridViewTypeFragment. Nothing says which mode is the menu, the font list or the photo grid. The same kind of magic values shows up in ContentHandle for the view modes "7" and "8" and the column type "3", and in ListTypeAdapterFactory for the column types "1" and "2". So the fix belongs on Column itself: named constants for view modes and column types, which every caller then compares against.

An enum would be tidier, but getViewMode() and getColumnType() return strings that probably come straight from server data. Changing the field types would spread far beyond this fix. String constants keep each equals call unchanged in behaviour. Each constant's value must match the literal it replaces exactly, or routing silently changes. A test should check that each view mode still maps to the same fragment class, including both order branches for the menu mode.